Expanding the layout programmatically with expand() has two problems. The content often opens to the wrong height, because the height it measures is not based on the real available width. The arrow also stays pointing the collapsed way. Both should behave the same as expanding by tapping.

Right now expandView measures the GONE content by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight to view.measure. Those are layout-param constants, not MeasureSpecs. They decode into nonsense specs, so getMeasuredHeight is unreliable. Text that wraps, or anything whose height depends on width, ends up with the wrong finalHeight, and the animation stops short or overshoots. I'll build proper specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height so the content reports its natural height. The parent is probably already laid out when expand is called. If it isn't, its width is zero and the measurement is still off, so that deserves a look.

Separately, the public expand() only calls expandView and never rotates the arrow. So after a programmatic expand the arrow keeps the collapsed orientation. I'll call rotateArrow(arrowView) only when the layout is not yet expanded, so repeated calls don't flip the arrow the wrong way. A test should cover two things: expanding wrapping multi-line content reaches its full wrapped height, and calling expand() twice leaves the arrow in the expanded orientation.